Many lambda and callback bodies end with an unclear alias, I2.o_2.a, as their Unit result, and local Unit variables are set from it. Readers can't tell this means "no value". All these sites should return the standard kotlin.Unit.INSTANCE so the intent is obvious and the code doesn't depend on an unclear alias.

In SkinListItemContent the composable body has three exits. One is an early return after the skin list is drawn and the box node is closed with composer2.p(true). One follows the closing p(true) for every branch that did not return early. The last comes after the skip path, where composer is cast to E.q_2 and O() is called. All three return I2.o_2.a. It is used as a kotlin.Unit in other places (for example "kotlin.Unit unit = I2.o_2.a"), so it is probably the Unit singleton under an unclear name. Swapping it for kotlin.Unit.INSTANCE should keep behavior the same and make the intent plain.

I'm not adding a local helper or a shared constant, because that would just be another alias. Only the returned expression changes, and the composer calls stay as they are. The same swap is needed at every other return site and every local Unit variable across the V2.a, V2.c_2, V2.g_2 and Function2 implementations. After that I still need to check whether I2.o_2 has any remaining callers. A test should confirm these lambdas still return kotlin.Unit and that compositions still emit the same groups.